The "love me" presenter names its private fetch helper getLookMeData, as if it belonged to the "look at me" screen, and the comments in getLoadModeData and getRefreshData carry the same wrong name. Its callback also calls the presenter "fragment". This misleads anyone reading or searching the code. The names should match the love-me feature, with no change in behaviour.

LoveMePersonPresenter has a private helper, getLookMeData, that calls getLocalPersons with queryType = 1 and the current pageNo, city, time and sex. getLoadModeData increments pageNo and clears isFirst before calling it. getRefreshData resets pageNo to INITIAL_PAGE and sets isFirst to true before calling it. The name probably comes from a sibling screen and now points readers the wrong way. I'm renaming it getLoveMeData and updating the two comments that name it. Because the function is private, only the call sites in this class need to change.

The same confusion shows up in LoveMeDataCallback. Its constructor parameter is called fragment, but its type is LoveMePersonPresenter, so I'm renaming it to owner. The callback still sets isFirst to false and branches on pageNo the same way. This is a pure rename: the request arguments, the page-number ordering and the isFirst ordering all stay as they are. No new test is needed. The existing refresh and load-more behaviour should keep passing, and I'll check that the project compiles with no remaining references to the old names.